The overview screen should show a terms dialog the first time a user arrives, and it currently doesn't work. The dialog composable exists but its view model has no state or actions behind it. It is also never placed on the overview.

The terms should appear until the user accepts them once, and then never again. Links in the terms text should open. Back presses and taps outside should not close the dialog. Users need to see and accept the terms before using the overview.

Today `OverviewTermsDialog` is written against an API that doesn't match what it calls. It gets a navigator from `appNavigator()`. It passes `StateDialog` a positional `DialogOptions(4, false, false)`, whose meaning is unclear. It routes link clicks through a `LinkClickHandler(viewModel)` with `flags = 0`, and confirms through `viewModel.onEvent`. But `SearchViewModel` is an empty `ViewModel` with no `state`, no event flow and no way to take actions, so none of this can work. The screen also never composes the dialog.

I'll give the view model a `State` holding a `VisibilityState`. At construction it reads the "firstLogin" preference and starts `Hidden` if that flag is set; otherwise it starts visible with the terms title, the text built with the terms URL, and an accept button. `handleAction` covers two cases. `Reset` hides the dialog and writes "firstLogin" = true. `OpenUrl` sends an `Event.OpenUrl`, which the existing effect turns into navigation.

In the composable I'll switch to `rememberNavigator<AppNavigator>()` and to `StateDialog`'s named parameters. I'll use a lambda for link clicks and underline the links. I'll replace the opaque options with `DialogProperties(dismissOnBackPress = false, dismissOnClickOutside = false)`, so confirming is the only way out, and `onDismissRequest` stays empty. The fragment then composes the dialog after `DoktorOverviewScreen`.

A test should pin three things. The initial state follows the preference. `Reset` both hides the dialog and persists the flag. `OpenUrl` emits exactly one matching event.